In PathSegment, the code that derives a segment's end point from the previous segment uses meaningless locals f1, f2, f3 and l. Readers cannot tell at a glance that these are the midpoint of last and control. I want descriptive names so this path-smoothing logic is easier to follow and maintain.

In this branch of PathSegment, last is copied from the given segment's last. Then end is set to the average of last and control: x, y and width are summed and divided by 2.0F, and time is summed and divided by 2L. The averaging is correct, but the temporaries f1, f2, f3 and l hide that intent. PathRecorder.addPoint computes a similar midpoint inline and is also being tidied, so matching names help here. I'll rename them to midX, midY, midWidth and midTime.

I'm keeping the arithmetic exactly as is, including the long division for time and the order of arguments passed to set. I'm also not folding the midpoint into a shared helper, because this task is only about naming and a helper would change more than it needs to. Behaviour must not change. A test should check that after this branch runs, end holds the averaged x, y, width and time of last and control, with the time average truncated as long division does.